The transaction list screen sets all its colours as negative decimal integers, such as -14671580 for title text or -2038809 for row borders. No one can tell from these numbers which colour they are, compare them with the design palette, or spot when two places should match but don't. Please rewrite every colour in this view in a form a person can read as a colour. What users see must not change at all: every text colour, fill, border and checkbox state has to render exactly as it does today.

In this view every colour is passed as a signed decimal int. Examples are the month label, the summary line, the nav arrows, day headers, the empty-state text, the row background and border, the reconciliation checkbox, the title and subtitle, and the amount colour chosen by transfer, type or sign. Android reads a colour int as packed ARGB, so a value like -14671580 is really an opaque colour whose alpha byte is 0xFF and whose top bit makes it negative. That is why it looks so opaque in source. The code works, but it cannot be reviewed. Nothing shows that the nav arrows and the pointed checkbox share the same green, or that the day headers, subtitles, empty text and unpointed glyph share the same grey.

I'll write each value as an 0xAARRGGBB hex literal. I worked out each one by subtracting its magnitude from 2^24 to get the RGB and adding the FF alpha. -14671580 becomes 0xFF202124, -10525848 becomes 0xFF5F6368, and -15368131 becomes 0xFF15803D. -2038809 becomes 0xFFE0E3E7, and -1 becomes 0xFFFFFFFF. The three amount colours, -15043608, -15171528 and -3857889, become 0xFF1A73E8, 0xFF188038 and 0xFFC5221F. In Java an int hex literal like 0xFFFFFFFF is legal and equals -1. So every call to Ui.text, Ui.round and setTextColor gets exactly the same int as before, and nothing else in the view has to move.

The code suggests a neater option: pull these into named constants, or into a palette shared with the rest of the app. I'm not doing that here. Which other files use the same numbers, and whether they mean the same thing there, still needs a look. A local, value-for-value change lets me check each spot on its own. Hex literals are also what a later move to named constants would start from, so this step doesn't close that off.

I need to be careful with a few cases. The stroke in paintBox is a plain 0 when the box is pointed. That is not an opaque colour, and it must stay 0 and not become 0xFF000000, which would draw a black border. The white fill and white text both come from -1, and both become 0xFFFFFFFF. The amount colour ternary keeps its exact structure. A transfer or "virement" line gets the blue. After that, signed >= 0 gets the green, so zero still counts as non-negative, and anything else gets the red. Only the literals change, not the conditions. Layout sizes such as -1 and -2 in LayoutParams look like the colour -1, but they mean MATCH_PARENT and WRAP_CONTENT. They must not be touched.

Other files probably still use decimal colours with the same values, which would leave the source mixed. That is worth a follow-up, but nothing outside this view needs to change for this one to be correct and to compile.

A test only has to pin down that the rendering is the same. The simplest check asserts that each new hex literal equals its old decimal value, for example that 0xFF202124 == -14671580, and that the zero stroke is still zero. A view-level check could build a row for a pointed transaction, an unpointed one, a planned one, a transfer, a zero amount and a negative amount. It would then compare text colours and drawable colours against the expected values. Zero matters most there, because it exercises the >= 0 boundary.